The big-asset list adapter and its AssetListDelegate push list updates through a RecyclerBinder from the app UI package. This should go through the Glide list package's update callback instead, so asset list updates use one shared mechanism.

Right now BigAssetAdapter, in onAttachedToRecyclerView, builds a RecyclerBinder from the RecyclerView and the adapter itself and stores it in delegate.recyclerBinder. AssetListDelegate declares that property as a nullable RecyclerBinder, and it stays null until the adapter is attached. I want both sides to use AdapterListUpdateCallback from app.glide.list. The delegate imports DiffUtil, so it probably dispatches diff results into this object. I am changing the adapter's construction and the delegate's property type together, because the assignment would not compile if only one of them moved.

The new callback takes only the RecyclerView, not the adapter. I still need to check that it resolves the adapter from the view when it dispatches updates. I also need to check that every call the delegate makes on recyclerBinder exists on the new type. The null-until-attached behaviour stays as it is. A test should attach the adapter, change the assets, and assert that the adapter receives matching insert, remove and change notifications.